Every helper in the reporting classes that calls the PureCloud API names its HTTP request object `loginAPI`. That is true for the GET helpers and the POST helpers alike, and none of them log in. They fetch or query report data with a bearer token that was obtained elsewhere. The name misleads anyone reading or debugging these methods, because it suggests an authentication call is happening. It also hides the fact that the same pattern appears everywhere. The request variables should carry a neutral, accurate name, used the same way in every reporting class, and behaviour must not change at all.

In this class there are four helpers that talk to the PureCloud API: two build an `HttpGet` and two build an `HttpPost`. Each one joins `urlBase` and `url`, then sets `Content-Type` to `application/json` and `Authorization` to `Bearer` followed by the token. The POST helpers also attach the body as a `StringEntity`. Each one executes through the shared `CLIENT`, checks for status 200, and parses the entity with Gson. One helper in each pair builds a `JsonArray` result and the other an `int` result. The request object is called `loginAPI` in all four, yet none of them performs a login. The token is passed in as a parameter. The name was probably copied from a token-fetching routine and then carried along each time the helper was duplicated.

The fix is a pure rename: `loginAPI` becomes `request` in each method, covering the construction, the header calls, `setEntity`, and the argument to `client.execute`. I prefer `request` over something verb-specific like `getRequest` or `postRequest`. Each method holds only one request, and its declared type, `HttpGet` or `HttpPost`, already says which kind it is. I also looked at pulling the four near-identical methods into one shared request helper, since the duplication clearly invites it. That would change structure across many classes, and those classes manage their clients differently. Some use a try-with-resources `CloseableHttpClient`, some a plain `CloseableHttpClient` with try blocks, and this one uses a shared `CLIENT`. Merging them would risk changing connection lifetimes, so that work is out of scope here.

The same misleading name appears in `HT_MON_REP_003`, `HistoQuery4`, `MON_Recording`, `HT_SIN_REP_010`, `RT_SIN_REP_013` and `RT_BT_REP_003`, and probably in further reporting classes as well. Each of them gets the identical rename, so the whole codebase reads consistently. I will search the project for any remaining `loginAPI` identifiers. I will leave alone any place where the name might genuinely refer to a token request, but I still need to check each occurrence one by one rather than assume. Each variable is local to its method, so no signatures, fields or callers are affected.

The edge cases are minimal because nothing semantic changes. I only need to confirm that the new name does not shadow or clash with an existing local or field called `request` in any of the touched methods. The method bodies shown declare no such name. I also need to make sure that every use inside a method is renamed, especially the `client.execute` call, so that nothing still refers to the old identifier and fails to compile. The header order, the URLs, the status check and the parsing all stay exactly as they are.

For verification, compiling the project is the main check. Beyond that, a test with a stubbed `HttpClient` could capture the outgoing request for one GET helper and one POST helper. It would confirm the expected URI, both headers and the JSON body, and that a 200 response is parsed into the same result as before.